In the GCM notification handling in GCMIntentService, and in a few neighbouring classes, there are redundant local variables. They include throwaway aliases, a split declaration and assignment, and an unused orientation value. These make the code noisier and trigger lint warnings. The wanted outcome is the same behaviour with leaner, clearer code.

In the push-received path, when pushIsActivated is true, the code copies R.drawable.icon into a local icon that is used only once, when the Notification is built. In the else branch that handles JSON it declares json on one line and assigns new JSONObject(news) on the next. Neither local adds anything. I want to pass R.drawable.icon straight into the Notification constructor and declare and initialise the JSONObject together. Behaviour stays the same. The "[" branch still takes the first comma-separated field without its leading bracket, and the JSON branch still reads "headline".

The same cleanup applies elsewhere. In App, the orientation local ori is never read. In SplashScreen and SelectionDialog, captured-this aliases can become SplashScreen.this or a direct success call. Copies such as items1 and callbackParameters can be replaced by the effectively final originals, and Cache can return its new File directly. No tests should change. A notification test would only need to confirm that the message text is unchanged for both input shapes.